Java code in the support screen builds the ticket-reply coroutine block the way it builds Java-side suspend lambdas, with a trailing null continuation argument. SendTicketReply accepts only the ticket id and its three states, so those call sites do not compile. Sending a reply must work from Java without changing Kotlin callers.

SendTicketReply is a Kotlin class that implements suspend (CoroutineScope) -> Unit. Its single constructor takes ticketId, replyBody, response and sending. Its invoke POSTs the reply body to /v1/tickets/{id}/reply through ApiRequest on Dispatchers.IO. The Java code that creates it uses the Java-lambda form, which adds a trailing continuation that is always null, so the argument count does not match. Rewriting each Java caller is possible. I prefer to match what PostAdView and DownloadInstaller are getting, so every block of this kind accepts Java calls the same way.

I plan a secondary constructor with one extra Any? parameter that is ignored and marked UNUSED_PARAMETER. It delegates to the primary constructor, so state handling and invoke stay exactly as they are. Kotlin callers keep using the four-argument form. A test should check that both constructors give the same behaviour: sending and response update the same way whether or not the trailing null is passed.